On the My Accounts screen, credit card balances go stale. After a customer pays a bill, the amounts shown stay the same until the app restarts. Opening the screen, or asking for the cards again, should always show current balances.

Right now getCreditCards in MyAccountsVm calls mCreditCardAccountUc.refresh() only when getCreditCardsWithBalance() holds no value yet. It then subscribes to that stream on io and observes on the main thread. Once the use case has cached a list, later calls simply re-emit it. So a balance that changes after a bill payment is never fetched again. The cache guard is the cause. I'll drop it and refresh on every call. The subscription stays as it is, so the view still gets the cached value first and then the updated one when refresh emits.

I could instead invalidate the cache from the payment flow. But other flows may change amounts too, and a refresh per ask is simple and cheap enough. Other callers of the use case, and whatever else changes with this, still need a look. I should check whether refresh tolerates being called while a previous refresh is in flight. A test should verify that refresh is invoked on each getCreditCards call even when the stream already has a value, and that the view receives the new balances.